Several UI tests build a board's DeviceInfo from a unique id and pid by hand before saving or reading name mappings. The GPI view test repeats that setup inline, and the ADC test keeps its own private copy. Each test should instead use one shared way to describe the board that a mapping file belongs to, so the copies cannot drift apart.

In GpiViewTest, the inputs helper creates a DeviceInfo with an empty string, sets the unique id and pid, and passes it to saveNameMappings. AdcViewTest has a static info(uniqueID, pid) helper that does exactly the same thing. Both tests already lean on FxHarness for everything else, so the board description belongs there as a public static method. I want it next to the other harness helpers rather than copied a third time. Once GpiViewTest calls it, the DeviceInfo import is no longer needed in that file.

The same cleanup also changes FxHarness.start so that it takes a Runnable instead of a Callable. That lets callers pass a plain lambda or method reference without a trailing return null, so the click helpers in the other tests shrink too. The mapping files written must not change. The existing ADC and GPI view assertions on names saved and read back are the check for that.